Parsing a plugin manifest in DynamicColorScheme depends on walking the keys of several JSON objects: the top-level manifest, the "entry" object, "dependencies" and "contributes". Each walk treats the wrapped key iterator as a sequence type that no longer matches what the wrapping helper hands back. As a result, manifest validation can fail with a cast error instead of accepting a valid manifest or rejecting a bad one with the intended message. Manifests should parse again, with each key checked against its allowed set, so plugins load or are rejected for the right reason.

Right now, every place in the manifest parser that needs to visit JSON keys calls i_2.b0 on the iterator from keys(). It casts the result to b3.a_2 and then calls iterator() on that. This happens in four loops. The first checks top-level keys against the allowed list ("format", "schemaVersion", "id" and the rest). The second checks the "entry" keys against "language" and "source". The third builds the dependencies LinkedHashMap, and the fourth walks "contributes" under the nextKey label. The parser only works if the object returned by i_2.b0 really is a b3.a_2. The helper is probably being moved to return the standard kotlin.sequences.Sequence, and other files change alongside this one. If so, that cast throws before any key is looked at, and a good manifest is rejected for the wrong reason.

I'll keep the loops as they are and only change the cast target to kotlin.sequences.Sequence. That type has iterator(), so the loop bodies, the allowed-key checks and the exception messages stay the same. I could drop the cast and iterate the JSONObject keys() iterator directly, since it is already an Iterator. But that would change the shape of four loops and stop them going through the shared helper, which other callers probably rely on. The smallest fix that matches the helper's return type is better. I still need to check the helper's declaration and any other callers in the project that cast its result to b3.a_2. Any such caller would fail the same way and has to be updated at the same time.

Edge cases are unchanged. A missing "entry" still becomes an empty JSONObject and yields no keys. A missing "contributes" still throws from getJSONObject. A test should parse a valid manifest with entry, dependencies and contributes and confirm it passes all four loops without a ClassCastException. A second test should confirm that an unknown top-level key or entry key still raises IllegalArgumentException, so the allow-lists keep working.